The employee selector's UI state and department model use names that are awkward or inconsistent. The state field holding many department groups is named in the singular, and the department's type field repeats "department". Rename these so the model reads clearly and matches its plural contents. Selector behaviour must not change.

In EmployeeSelectorStateManager, the state update copies the state and sets `departmentWithEmployees` to the mapped list, while the input parameter is `departmentsWithEmployees`. The singular field name hides that it holds a list of groups and reads differently from the parameter. The fallback UiDepartment for employees without a department is built with `departmentType = UiDepartmentType.UNKNOWN`. Since it already sits on a department, `type` is enough. I am renaming the state field to `departmentsWithEmployees` and the UiDepartment property to `type`, so the names carry the meaning and don't stutter. Behaviour stays the same: the fallback id of -1, the `withoutDepartmentsTitle` name, and the wholesale replacement of groups and selection are all unchanged.

The renames have to land in the state and UiDepartment class definitions, and probably in UiDepartmentMapper. Any UI code or tests that read these properties also need updating, and I still need to search for them. Named arguments in other constructors need the same update. The existing tests should pass once they use the new names. One test should pin that employees without a department fall under the UNKNOWN fallback with the given title.